The post comment editor saves edits through the comment actions on the app's comment store, but a brand-new comment or reply still goes straight through the comment use case. Because of that, a new comment written while no one is signed in does not get the comment actions' refusal, and the editor may show no clear reason. A new comment should be refused with "Sign in to send a comment.", nothing should be added to the store, and this should be covered by a test.

Today SavePostCommentViewModel.save calls commentUseCase.saveComment(postId, parentCommentId, null, text) when commentId is null. Only edits build an UpdateCommentAction and await it through commentActions on commentStore. On failure, the editor folds to State.Failed(it.message). An ActionError wrapping a PostCommentAction.PostCommentFailure probably does not carry the user-facing text in its own message, so the sign-in refusal would not reach the screen as written. I want new comments to go through PostCommentAction as well, so they use the same store and the same checks, probably including the signed-in owner check. PostCommentAction needs many app-level collaborators: the application, ownerLocalDataSource, trackingManager, repositories, contentItemStore and the comment store. Passing all of them into the view model would be heavy, so I give it a factory lambda that takes the LocalStore and the PostCommentRequest. AppComponent's initializer builds the action there, and AppComponent gains a lazily created commentStore to hand over.

The request is a PostCommentRequest on ContentParent.PostId(postId) with a Document carrying parentCommentId and the text. For the error, I unwrap an ActionError to its PostCommentFailure message and keep error.message for any other throwable. If the ActionError holds some other kind of failure, the message becomes null. The test sets the owner to null and creates the editor through the real viewModelFactory. It then idles the main looper while the state is Saving, stopping after a bounded number of waits. It checks the state is Failed("Sign in to send a comment.") and that the store's comment count is unchanged.